The host interface method that controls the loading overlay is called setFlagPair, with parameters named firstItem and secondItem. That says nothing about what it does, so every caller has to read an implementation to learn what true/false means. Its name and parameters should state its purpose: loading visibility and connecting state.

Today HoverActivityHost declares setFlagPair(boolean firstItem, boolean secondItem). The first flag shows or hides the loading overlay with its rotating image. The second switches between the plain go-home link and the disconnect panel, which has Wi-Fi settings and go home, and shows the connecting hint text. In CameraActivity the parameters are named loading and controllerMode. In CompatibleCameraActivity they are showLoading and isConnecting. Callers such as PreviewPresenter, VideoStreamReceiver and switchSceneMode pass bare booleans. A call like (true, true) in onConnectionChanged can't be read without the implementation, and "controllerMode" even hides that the second flag means "connecting".

I'm going with a plain rename to setLoadingVisible(visible, connecting) instead of splitting it into two methods. The two flags are applied together in a single runOnUiThread block, and keeping the signature keeps behavior identical. I'll also rename CameraActivity's controllerMode parameter and fix its comment. Then I'll update the interface, both activities, the presenter and the stream receiver, plus the onResume comment in CompatibleCameraActivity. Anything else that implements the interface, including test fakes, probably needs a look too. A test only needs to confirm that the visibility outcomes stay unchanged.